The how-to screen shows toasts that reuse the generic `apply` and `not_livewallpaper` strings. Their wording does not fit this context, whether the live wallpaper chooser opens or the device lacks it. Users should see messages written for the how-to flow.

Right now `HowToActivity.onCreate` checks `hasActivityFor` for `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. If the chooser exists, it toasts `R.string.apply` and starts the chooser. Otherwise it toasts `R.string.not_livewallpaper`. In both cases it then calls `finish()`. The two strings are probably shared with other screens, so their text is worded for those places and not for a user who has just tapped "how to". Rewording them in place could change what other screens say. I would rather point this activity at dedicated entries, `howto_ok` and `howto_nosupport`.

The branching, the `finish()` call and `Toast.LENGTH_LONG` stay as they are. Only the resource IDs change. The new entries need adding to the default strings resource and to every translated values folder, or localized builds fall back to the default language. I also need to check whether `apply` and `not_livewallpaper` are still referenced elsewhere before dropping them. A test should pin down which toast text appears in each branch, with and without a chooser activity present.